Ad slots refuse to load for placements that have no frequency rule configured: the request is rejected with the frequency-capped message. A placement should only count as capped when a rule exists for it and that rule says it cannot show now.

Both request paths in AdSlotController reject the request when FrequencyCapManager's canShow returns false for request.placementId. They then report a capped message built from StringCipher output plus the placement id, on BackgroundExecutor. canShow probably returns false when no rule exists for the placement, so unconfigured placements are treated as capped. The real meaning wanted here is narrower: capped means a rule holds the placement and that rule forbids showing.

I could change canShow itself, but other callers probably rely on its present answer, and I still need to check them. So I add a separate isCapped query to the manager. It returns true only when getRecords is non-null, contains the placement, and canShow is false. A null record map or a missing key then means not capped. Both call sites switch to isCapped, and the capped branch stays as it is. Tests should cover four cases: no rule, meaning not capped; a rule that allows showing, meaning not capped; a rule that is exhausted, meaning capped; and null records, meaning not capped. Each case should run through both request paths.